Several UI test classes each carry their own copy of the same steps for reaching Settings through the Profile tab's overflow menu, and some also carry identical real-time wait loops. The tests should share one version of each, so that a change to the Settings route is made in one place.

In AppStartTest, theOverflowMenuOpensSettings reaches Settings inline: it clicks "Profile", clicks the node whose content description is "More options", then clicks "Settings". AccountsTest and ShopPremiumSettingsTest each have a private AppDriver.openSettings extension with the same steps. One uses click and the other uses tap, so the copies have already drifted apart. AssessmentsTest and ProfileTest also each hold a private waitFor loop that polls with a 10-second deadline. I am moving openSettings and waitFor into AppDriver as member functions. AppDriver is the shared driver these tests already run through, which is better than a new base class or a separate helper file.

In AppStartTest the test body then simply calls openSettings() inside app.startApp. The hasContentDescription and performClick imports are no longer used there, so they go. The other test classes drop their private copies and call the shared ones; the waitFor call sites become app.waitFor. The assertions stay the same: after opening Settings, the test still checks that "Sign Out" and "Delete Account" show.